The save-time screen uses variable names that don't describe what they hold. The device language code is stored in `languageToLoad`, though nothing gets loaded; it is only compared against "es" to pick the toast text. The preferences handle is called `uno`. The rest of the code is in Spanish. These names should be clearer and consistent with that, with no change in behaviour: same messages, same "pguardado" flag, same navigation to MostrarTiempo.

In `GuardarTiempo`, both filename checks read `Locale.getDefault().getLanguage()` into a local called `languageToLoad`. The empty-tag branch and the branch that rejects "gaClientId" or a name containing `File.separator` do this the same way. The value is then compared with "es" to choose between the Spanish and English toast. The name suggests a language is being loaded or applied, which is misleading. After the record is written, a `SharedPreferences` for "pguardado" is fetched into `uno`, which says nothing about its purpose. I'll rename these to `idioma` and `preferencias`. Those fit the Spanish identifiers already used across the project, like `messagegenero` and `messagepiscina`.

I'm keeping this to renames and not restructuring. I could pull the duplicated locale check into a helper, but that would go beyond a naming cleanup and touch the control flow. The two `idioma` locals live in separate branch blocks, so the repeated name doesn't collide. The other activities get the same kind of cleanup, for example `txtNum2` becomes `txtPrueba`, so this file stays in step with them. Nothing observable changes. The toast strings, the `equals("es")` test, the "pguardado" key and boolean, `commit()`, and the intent to `MostrarTiempo` all stay the same. Any test only needs to confirm that the toasts still appear for an empty or rejected tag, and that a successful save still sets the flag and opens `MostrarTiempo`.